If you press the home button (or otherwise leave the app) while the soul match screen is still searching, the match music is silent when you come back. It should keep playing once the screen is visible again, as it did before you left. Please also cover this with a test, so that leaving and returning during a match is guarded against regressions.

MatchActivity's onStop calls mediaPlayer?.stop(). A stopped MediaPlayer can't simply be started again; it needs prepare() first. So when the activity is restarted and resumed, whatever the resume path calls, probably start(), is invalid for the player's state. On a device, an invalid call like that puts the player into its error state, so the music stays silent. The smallest fix is to call pause() in onStop instead of stop(). A paused player can be started again, so the existing resume logic keeps working. The other option is to keep stop() and re-prepare on return, which is more code and more lifecycle states to get right. I still need to check where the player is started and released, and that pausing instead of stopping leaves no player running after the activity is destroyed.

The test should reproduce the real sequence. It waits for a match, gives the media source a duration through ShadowMediaPlayer's info provider, and captures the created player with a create listener. It then builds MatchActivity from the started intent. The key step is setting the shadow's invalid-state behavior to EMULATE: Robolectric's default behavior would not reproduce the device failure, so the bug could stay hidden. Then it runs pause, stop, restart, start and resume on the controller and asserts that the player is playing.